In the new-energy charge panel, a destination-recommendation jump that points to a page is handed straight to the host as a raw URL to open. The normal parking tip panel does the same. These page jumps should instead go through the same host event path the SDK uses for its own page fragment. That way the host can show the page inside navigation consistently.

Today the else branch in RGNEChargePanelItem's jump handling calls InitListenerRegistry.openScheme on the jump content directly. BNNormalParkingTipPanel does the same for jump type 1. So a page jump skips any fragment handling and the host only ever sees a scheme. I want these jumps to go through an event with id 15. Its argument should be built the way the SDK's fragment adapter builds page arguments, which is RGICarFragmentAdapterComponent.Companion.buildFragmentArgs over a Bundle carrying "url". I'm avoiding a new special-purpose opener; reusing the fragment argument builder keeps one format for page arguments.

InitListenerRegistry needs a new onEvent(int, Object). For event 15 with a Bundle argument, it reads "url" and still forwards it to openScheme, so host behaviour stays as it is for now. Any other event id or argument type does nothing. A null jump content just becomes a null "url". In the parking panel the statistic call after the jump stays the same. A test should check that event 15 with the built Bundle reaches openScheme with the same URL as before. It should also confirm that other events are ignored.